The search query event implementation extends the general search-view event type and not the query-specific event type it is supposed to represent. Its equality check also compares against that general type. It should extend the query event type, so callers who handle query events get a consistent type and correct equality.

Right now SearchQueryEventImpl extends SearchViewEvent. Its equals method accepts any SearchViewEvent and casts to it before calling view(), queryText() and isSubmitted(). The implementation carries a query text and a submitted flag, so it plainly models a query event. Tying it to the broader SearchViewEvent type means it does not match SearchQueryEvent, the abstract type consumers probably expect. It also means equality is defined against the wrong contract. I change the superclass to SearchQueryEvent and make the instanceof check and cast use that same type, so equals follows the declared contract.

This only holds up if SearchQueryEvent declares view(), queryText() and isSubmitted(). That still needs a look in the other files, along with any factory that creates this class and any code that relied on it being a SearchViewEvent. A test should confirm two things. First, two events built with the same view, text and submitted flag are equal. Second, an event differing in any one of those three fields is not equal.